In MessagingTopBarController, the duplicate checks that decide whether a contact entry goes into the added list and the search-token list use a loop variable named contactPhoneEntry1. It sits right beside contactPhoneEntry and is easy to misread. The loops should use descriptive names with behavior left unchanged.

The method holds a contactPhoneEntry. It loops twice, first over addedContactPhoneEntryList and then over composerModeCompletionView.getObjects(). Each loop compares normalizedNumber with TextUtils.equals and clears addToAddedList or addToSearchTokensList on a match. Both loop variables are called contactPhoneEntry1. That name differs from the entry being checked by one character and says nothing about where the value comes from, so a reader can swap one for the other by mistake. I will name them addedEntry and tokenEntry after the collections they iterate. Both are scoped to their own for-each, so the rename touches no other code and the comparison, the break and the flags stay exactly as they are.

The same kind of cleanup of numbered names like returnValue2, secs2, view1 and fragment2 is happening in other classes. I only need to make sure the new names don't shadow anything here. No test needs to change. The existing behavior, where a number already in either list is not added again, should still hold.